Showing a toast in the app is done two ways: an extension called `showToast` on a Context and a free function that takes the context as its first argument. Callers should use a single extension spelling, `toast`, on any Context, so toast calls read the same everywhere.

Right now `com.belvatia.activity.showToast` is used two ways. Some callers write `context?.showToast(msg)`. Others, such as `ToastErrorConsumer`, `ChoicePresenterImpl` and `FingerReaderStagePresenter`, call `showToast(context, msg)`. `BaseActivity` and `BaseFragment` already have their own `toast(message)` wrappers, so the base classes and the shared helper use different names. I'll standardize on a Context extension named `toast`. The free-function form turns into receiver calls, like `AppLike.instance.toast(t!!)` and `it.toast(...)`. The null handling stays as it is: `context?.` and the `context != null` guard don't change.

Every file that imports `showToast` has to switch its import. In this dialog, the 500 check on `measureWidth` and the toast text stay the same, and only the call name changes. The helper's definition also needs updating, and I need to check whether any callers remain that this list doesn't cover. `BaseActivity.toast` calls `applicationContext.toast(it)`, and there the receiver is explicit, so it resolves to the extension and not back to the member. I should make sure that's true for the others too. Compiling is the main test.